When two low-prize groups merge along a shortest path that runs through a third group, the merged super-node takes in the path's nodes but leaves that third group as a separate component. Its nodes then belong to two super-nodes at once, and the sizes and prizes come out wrong. A group the joining path crosses should become part of the merged super-node, so every node ends up in exactly one super-node.

Right now, when I merge uComponent and vComponent, I build unionNodes from both components' approxSuperNodes plus the super-nodes along the shortest path between their anomalous nodes. I score that union and, if it passes, store it at uComponent's slot and union the two in components. If the path passes through a third component, that component keeps its own entry and stays a separate root. Its nodes now sit in two sets. I also store the union at uComponent's index and only then union the two, so it can end up under a slot that isn't the new root. To fix this, I scan every index for its root, skipping uComponent and vComponent and any root already collected, and collect the roots whose approxSuperNodes overlap unionNodes. I add all of their nodes to unionNodes before scoring, so the score reflects what the merged node really is. On acceptance I union uComponent with vComponent and with each crossed root, then store unionNodes at components.find(uComponent).

I could add only the overlapping nodes instead, but that would split the crossed group, so I take it whole. The test should build an 11-node path with low pairs {0,1} and {9,10} and a low triple {4,5,6}, where the triple can't join either pair alone but the pairs join through it. It should check for one super-node of size 11 with prize 7.